The deprecated purchase-account screens are meant to be left out of the build through the compile-excludes list. Today they cannot be: the data-binding mapper names PurchaseLoginBinding, BindingPurchaseBinding and PurchaseUserBinding directly, both in its imports and in its switch. As soon as those classes are excluded, the mapper stops compiling, and so does the module. I want the mapper to keep compiling and working for every other layout whether or not those three bindings are built. When the three bindings are present, their layouts should still bind as they do now.

Right now the mapper's getDataBinder switches on the layout id. For each case it checks the view's tag against the expected "layout/..._0" string and then constructs the binding class directly. Three of those cases belong to the purchase-account screens: srm_activity_binding_purchase_account, srm_activity_binding_purchase_account_list and srm_item_binding_purchase_account. They return new PurchaseLoginBinding, new BindingPurchaseBinding and new PurchaseUserBinding. Because these are compile-time references, the purchase screens cannot sit in compile-excludes.txt. The binding classes would disappear and this file would fail to build.

One option is to delete the three cases and their layout constants outright. That would break the screens in any build that still includes them, and it would also touch the id table and the layout-list arrays that sit higher in the file. I would rather keep the switch intact and resolve only the three class references by name at runtime. I'll add a small private static helper. It loads the class with Class.forName, looks up the (DataBindingComponent, View) constructor, instantiates it and casts to ViewDataBinding. On ReflectiveOperationException it returns null. The three cases call this helper with the fully qualified names under srm.binding, and the three imports go. The tag checks stay exactly as they are, so a wrong tag still throws IllegalArgumentException before any reflection runs.

Returning null when the class is absent fits the mapper's existing contract. A layout that maps to 0 already falls through and gets null, so callers must already handle it. Two things still need a look. First, the constructor signature: the other generated bindings here are built with new X(component, view), which suggests a public two-argument constructor, but I should confirm it for these three. Second, whether R8 or ProGuard could strip or rename those classes in a build that does include them, since they are now referenced only by string. A keep rule may be needed. ReflectiveOperationException is also a superclass of InvocationTargetException, so a failure thrown from inside the binding constructor would be swallowed into null. That hides real errors, and I'll accept it knowingly.

Tests should cover both configurations. With the purchase sources excluded, the module compiles, and getDataBinder returns null for the three purchase layouts. With them included, each of the three layouts yields an instance of the right class. In both configurations a mismatched tag on those layouts still throws.